The KDoc comments on the home freeze presentation models open with a "Part F/G (home freeze):" prefix. Comments elsewhere carry similar labels, such as "Part C (debug settings)" and "Part D2 (rooms)". These labels name internal work phases, not anything in the product, so they tell a reader nothing and clutter the docs. The comments should keep only their plain descriptions of what each type is.

Each doc comment in this file starts with the same "Part F/G (home freeze):" label before the real description. This covers the device and person models, the save request, the timeout model and the sealed TimeoutChange with its Increase and Decrease steps. The label groups code by some phase of work, and the type names already say that these belong to the freeze screen. It adds no meaning and will only go stale. The fix is to drop the prefix and start each sentence with its own subject: "A device that…", "A person of…", "What a save asks for…", "A change of…", "The screen's minus and plus…". The rest of each sentence stays word for word.

I could reword the comments more deeply, but that would widen the scope. A plain prefix strip keeps the review easy and leaves the meaning unchanged. No code changes, so data classes, fields, STEP_MINUTES and the TimeoutChange hierarchy stay exactly as they are, and no test can pin anything down beyond a clean compile. The same labels appear across other files: the session settings, the freeze state helper, the room assignment types, the MAC validator and others. Those need the same cleanup so that no "Part X" labels are left behind. I'll grep the project for the pattern to catch the rest.